Magic zoom on the live player does not actually come from the camera. When the user zooms into the video and taps the magic zoom button, the app asks the camera for the zoomed area. It also flips a flag on the local player, and the toggle reads a static camera feature rather than the state the camera's stream reports. The toggle can therefore claim a state the camera never confirmed. The wanted behaviour: the camera streams the zoomed part, the view shows the whole frame again, and the toggle reflects whatever the camera reports. Tapping again goes back to the whole picture.

Today setMagicZoom in MediaPlayerController sends PTZ request 68 with the area JSON. Then it casts getStreamStatus() to LivePlayer and calls setMagicZoom(ratio < 1000). That pushes CONFIG_MAGIC_ZOOM into the local player itself. Meanwhile CameraInfo.getMagicZoomState reads the feature "magic_zoom_state", which is a capability value and not live state. There are two sources of truth, and neither is the camera's own report. The camera already answers through the stream as onStateChanged 1/0, and CameraInfo keeps that in cameraState. The fix is to trust only that report.

So I drop the local setConfig path entirely by removing LivePlayer.setMagicZoom and the call to it. setMagicZoom becomes a pure request to the camera. getMagicZoomState returns cameraState, and FEATURE_MAGIC_ZOOM_STATE goes away. I could keep the local config as an optimistic hint, but it would only hide disagreements with the camera. cameraState starts at -1 ("none yet"), so before any report the toggle should read as off. Any place that compares against 1 handles that naturally, but callers of getMagicZoomState probably need a look to confirm they don't treat -1 as a meaningful state. On the player side, onStateChanged presumably has to reset the surface zoom to the whole frame and sync magicZoomToggle, because the camera now streams the cropped area. That part still needs checking in Player1Activity.

The test should pull the double-tap gesture out into a shared helper. It then double-taps with the camera's comment set to "magic_zoom" and clicks the magic zoom row, which shows in portrait. It checks that request 68 carries ratio 4000. It waits until the view height returns to viewHeight and the reported state is 1, then asserts the toggle is checked. A second click should send ratio 1000, lead to state 0, and leave the toggle unchecked.